Several generator state names say the wrong thing. The stored value is a row's Y position, not a spacing, and the germ marker is a start time, not an index. Rename them so readers stop misreading the wave logic, with no change in behaviour.

Today WaveState keeps lastSpacing and lastGermIndex. pickRandomSpacing draws a value from 100 to 500 and redraws while it is within 100 of lastSpacing, then stores it. So the stored value is the chosen row itself, and "spacing" is really the gap enforced between consecutive rows. The comment on the -5 start value says germs can only appear once the start time passes 5. That shows lastGermIndex holds a time. I rename both fields to lastRowY and lastGermTime and reword the class comment from "spacing picks" to "row picks".

I keep the -1, -100 and -5 start values exactly as they are, because they drive the first-pick behaviour. In WaveGenerator the matching names follow. pickRandomSpacing becomes pickRowY, layout becomes enemyTypes, and the Target-named helpers become Group-named ones. Any other readers of lastGermIndex probably need updating too, so I should check them. Tests should confirm three things stay the same: the first row pick always passes, consecutive rows stay at least 100 apart, and germs still cannot appear before the start time passes 5.